The native ad refresher throws a ClassCastException when it is built with a Context that is not an Activity, such as an application context, and a cached ad is waiting to be reshown. Its doc comment even warns about this. Refreshing should work with any Context, so callers outside an Activity can reuse the cached ad without crashing. The sibling reloader should behave the same way.

Right now `onInitializationComplete` logs the cached state. If `AdRefreshManager.mNativeAd` is non-null and `isClickedAd` is false, it hands the ad to `AdRefreshManager.loadNativeAd` with `(Activity) context`. Otherwise it clears the click flag and builds a fresh request through the `dr`/`bs` builder chain. That cast is the only thing tying the refresher to an Activity, and the request path already works on a plain Context. I'll pass `context` straight through. This probably depends on `loadNativeAd` taking a `Context` parameter, and that signature still needs a look, along with anything inside it that assumes an Activity. I'll drop the comment's warning about the cast. The local copies of `this.context` and `this.layout` add nothing because they just read the same fields, so I'll remove them.

The `(bs)` cast on the builder's `d(...)` result looks redundant, which suggests `d` already returns `bs`. Removing it should compile only if that holds, so I'll check. The same edits belong in `NativeAdReloader` with `AdRefreshManagerAlt`, and the same builder cast in `AdManager.showFullNativeAd`. A test should construct the refresher with a non-Activity Context and a cached, unclicked ad, and confirm it reaches `loadNativeAd` without throwing. It should also check that a clicked or missing ad still resets `isClickedAd` and goes down the new-request branch.